The settings view-model factory imports its six use cases from a bare `usecase` package. The view model it builds imports the same classes from `com.welvetia.snapapp.domain`, and the browser code uses yet other packages. All of these should resolve to one consistent home for the domain use cases, so the settings screen builds and wires correctly.

Right now the settings factory in `com.welvetia.snapapp.ui.setttings` pulls `GetAdsBlockUseCase`, `GetSoundOnDownloadCompleteUseCase`, `GetVibrateOnDownloadCompleteUseCase` and their three setters from a top-level `usecase` package. The Kotlin view model it feeds imports them from `com.welvetia.snapapp.domain`. The browser side has the same split: its factory uses `usecase.*`, and its view model uses a package named `d4` plus `p2.VisitedPageRepository`. These are probably meant to be the same classes. With four different package paths in play, the types can't be relied on to line up. I'm settling on `com.welvetia.snapapp.domain.usecase` as the single location, which follows the app's own namespace.

I'm only fixing imports in this file. The factory body stays as it is. The same retargeting has to happen in both settings files and both browser files. Every class still importing the old packages needs a look. That includes the use-case classes themselves, whose package declarations probably need to move too, and the `provider.DependencyProvider` type, which I'm leaving alone. A compile of the app is the real check. A simple test that constructs the settings view model through the factory would pin down that the types agree.